When the touch-move listener is attached to a text field inside a draggable container, dragging on the field only records and compares the field's own position, not the container's. Touches that begin on the field should drag and measure the enclosing container, so dragging works the same whether the finger lands on the field or on the container itself.

Today onTouch takes view_p as handed in. On ACTION_DOWN it records touchX/touchY and stores preTop/preLeft from view_p. On ACTION_UP it compares view_p's current left and top with those stored values against half its width, and passes that result to upCallBack as ismove. When view_p is an EditText, both the stored position and the moved check refer to the field, not the container the user means to drag. That is probably also true in the MOVE handling, which still needs a look. I'll add a small static helper that, for an EditText, walks up getParent() until it reaches a LinearLayout, and returns any other view unchanged. I'll call it at DOWN and UP so the stored position and the moved check use the same view.

The loop casts each parent to View and stops only when it finds a LinearLayout. If no LinearLayout sits above the field, it will hit a non-View parent and fail the cast. That is acceptable only if every drag-enabled EditText sits inside one, which I should confirm. Whether the MOVE branch resolves the same target still needs checking. A test should show that a DOWN/UP on an EditText yields ismove from the parent LinearLayout's displacement, and that non-EditText views behave as before.